Comments across the activities and fragments refer to handler messages by bare numbers such as "message 54" or "message 9". Readers cannot match these to the code, which sends named constants. The comments should use the names the code uses.

In this login screen, one comment says that when `platform.isAuthValid()` fails, only message 9 goes out. The `userLogin` Javadoc says requests go as message 54 to the application handler. Elsewhere the send calls pass `MessageConstant.RequireData`, so a reader has to look up the constant's value to connect the prose to the call. If the numbers in `MessageConstant` ever change, the comments become wrong without any warning. I will replace the numbers with the constant names: RequireData for 54 and CLOSE_DIALOG for 9. I am not keeping the number in parentheses next to the name, because that would bring back the same risk of the comment going stale.

Only comment text changes, so runtime behaviour stays the same and a test has nothing to check beyond the build still compiling. I will make the same wording change in the other screens that describe 54, 8, 9 and 20, using SHOW_DIALOG for 8 and ListItemOperate for 20. Other numeric references in nearby comments, such as "3 and 9" in DataRequireOperate, probably need a separate look.